In ColorPicker, the local variables are named `tmp`: a float array holding hue, saturation and value in `applyColor`, and an int holding a parsed colour in the hex-input handler. The name says nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

`applyColor` takes an int colour and keeps its alpha. It converts the colour to HSV in a three-element float array called `tmp` and rebuilds the colour with `HSVToColor` to set the preview. It then sets the progress of the alpha bar from the kept alpha and of the hue, saturation and value bars from that array, scaling saturation and value by 1000. In the text-input listener, another local called `tmp` holds the result of `Color.parseColor(text)` before it is passed to `colorPicker.applyColor`. Reusing one vague name for two unrelated things, an HSV triple and an ARGB int, means a reader has to trace each use to learn what it is.

I'll call the array `hsv`, so that `hsv[0]`, `hsv[1]` and `hsv[2]` read as hue, saturation and value. I'll call the parsed int `color`. That name doesn't clash in the listener, because it is a separate scope from the `color` parameter of `applyColor`. This is a pure rename: the conversions, the scaling, the exception path that shows the format-error toast, and `dialog.dismiss()` all stay as they are. No tests need new assertions. It is enough for any existing behaviour checks to keep passing and for the file to compile.